SpeexPlayer has two problems with its threads. Each player starts its own looper thread for its audio handler, and close() never quits it, so every player that is closed leaves a thread behind. Playback also races: stopping a thread that is still waiting for an earlier playback to finish does not cancel it, so it starts playing afterward anyway. The `playing` flag is also read across threads without visibility guarantees. The wanted outcome is that close() releases the looper thread and that a stop request always cancels pending or active playback.

Right now close() is empty, and the constructor's comment even says the class never quits the handler's looper. Each SpeexPlayer therefore leaks a looper thread. The fix is to quit the looper that backs `handler` inside close(), and to update the comment to match. Callers that post to the handler after close() will probably find their messages dropped. I should check how callers use close() before assuming that is acceptable.

The bigger issue is in RecordPlayThread. run() spins while `playing` is true, then sets `playing = true` and decodes. stopPlay() only calls speexdec.stop() if `playing` is set. A thread that is still waiting is not decoding yet, so the stop does nothing to it. Once the earlier playback ends, the thread goes ahead and plays. Two waiting threads can also both see `playing` false and both claim it, because the check and the set are separate steps.

I'll give each thread a volatile `stopped` flag. stopPlay() sets it and checks `playing` while holding the SpeexPlayer monitor. The wait loop checks `stopped` and claims `playing` under that same monitor, so stop and claim can't interleave. A stopped thread returns without touching `playing`. The loop also returns on interruption instead of falling through. After open(), I skip decode() if a stop arrived in between. A stop that lands during decode still goes through speexdec.stop(), as before.

I'll leave the existing `playing = true` after the loop; it is now redundant but harmless. Making `playing` volatile covers reads that happen outside the lock. Tests should cover three things. A thread stopped while waiting must never decode. Two queued threads must not decode at the same time. close() must end the looper thread.